Every Robolectric login test class repeats the same scaffolding. Each one sets the runner and an Application config, calls LoginTestSupport.reset(), opens a fresh LoginServer before each test and closes it afterwards. That boilerplate is duplicated in LoginNetBizTest, StrategyContextTest and others, and it is easy to get wrong when adding a new test. These classes should share that common setup and teardown in one place and keep only their own per-test configuration.

Right now LoginNetBizTest carries its own @RunWith(RobolectricTestRunner.class), @Config(application = Application.class), a LoginServer field, and a setUp method. That setUp resets LoginTestSupport, constructs the server, then builds a j config with a line collector and passes it to o.a. A matching @After closes the server. StrategyContextTest repeats the same pattern word for word, apart from its page-specific setup. I'm moving the runner, config, reset, server creation and server close into a LoginTestBase that these classes extend. The server field probably needs to be protected there, because StrategyContextTest still calls server.answer(...).

The subclass method gets a new name, setUpPage. If it kept the name setUp, it would override the base's @Before method. The reset and server creation would then be silently skipped. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base setup still happens first. The page setup, which builds the j config with code 121026 and calls o.a, then runs against a fresh server. Removing the @After is fine only if the base closes the server, and I still need to confirm that in the base class. The imports for Application, LoginTestSupport, LoginServer, After, RunWith, RobolectricTestRunner and Config become unused here. The static runUntil import stays. The existing tests should keep passing unchanged, which shows that ordering and teardown still behave the same.